LOGNORM.DIST in workbook formulas needs test coverage pinning both its density and cumulative forms against known reference values, and requiring #NUM! when x is zero or negative. Without it, wrong lognormal values or missing domain errors could slip through unnoticed.

The formula tests in WorkBookCellsFormulasTest check many functions through a WorkBook, setting a formula and reading getNumber or getText back, but nothing exercises LOGNORM.DIST here. I still need to look at how the evaluator implements it. The points I care about are that the cumulative flag really switches between the probability density and the cumulative distribution, and that x at or below zero, where ln(x) is undefined, yields #NUM! rather than a NaN, an infinity or some other error.

I will write one test using mean 3.5 and standard deviation 1.2 at x = 4, comparing against 0.0176176 for FALSE and 0.0390836 for TRUE with a 1e-7 tolerance. For the boundary I use x = 0 with TRUE and x = -1 with FALSE so both branches are covered, asserting the text "#NUM!". If the implementation treats x = 0 as valid, or the density branch skips the check, this test will show it.